The rise/fall colour convention (red-for-up or green-for-up) is read through an accessor named after sound. That misleads anyone reading the colour code in the index adapter and elsewhere. The setting should be read under a name that says what it controls, with the same behaviour.

In the market index adapter, when the theme mode is 0, the background colours are built as a three-entry array. Index 0 is for up, 1 for flat and 2 for down. The up and down entries switch between red_F9 and green_7E depending on AppSettings.isSoundEnabled(). Flat is always red_F9. The comment repeats the sound name. That accessor actually decides the red-up versus green-up convention, as the settings row for UP_DOWN_COLOR shows: true displays red_grenn. So the name is simply wrong for what it means.

I'll switch to an accessor named isRedForRise() and update the comment. I'll make the same swap at every other call site: K-line views, order adapters, column colours, section drawables, the plate builder, the settings row and the zdf and trend colour helpers. This keeps the naming consistent. The logic must not change. Truth still picks red_F9 for up and green_7E for down, and flat stays red_F9. A test should fix that mapping for both setting values. I still need to check that nothing else uses the old accessor for real sound behaviour before I retire it.